The app's Koin module list builds each module by passing a lambda class from a single Koin modules file to a builder in the `dsl` package. This ties app startup to an unclear, fragile construction path. The list should instead reference the already-defined module values for each area, in the same order, so startup behavior stays predictable.

Right now `AppModules.modules` is a `CollectionsKt.listOf` of seven entries. Each one is `ModuleBuilder.module(...)` wrapped around an `INSTANCE` of a lambda class named like `KoinModulesKt$managerModules$1`. Every module is therefore built by hand here, and this file depends on `dsl.ModuleBuilder` plus the synthetic names of those lambda classes. If the definitions move or get recompiled under different names, this list breaks. It also isn't clear that `ModuleBuilder` belongs to the Koin version actually in use.

I'll point each entry at a per-area top-level property getter instead: `ManagerModulesKt.getManagerModules()`, `DataModuleKt.getDataModule()`, and so on through `PhotoEditorViewModelsKt.getPhotoEditorViewModels()`. Then the `dsl.ModuleBuilder` import can go. Those holder classes have to exist, so the definitions probably need splitting into their own files in the same package, with each property holding an already-built module. I'm keeping the order unchanged (manager, data, viewModel, room, utils, photo editor repos, photo editor view models), since later definitions may override earlier ones. A test should start Koin with `modules` and check that every definition resolves, for example with a module check.